Null-argument checks and equality comparisons across the UI and view-model code go through a helper whose name, r2.j_2, says nothing about its job, with arguments in an unusual order. The standard Kotlin runtime intrinsics should be used instead, so readers recognise the checks at a glance, failures show the usual message, and the code stays consistent.

In this mapper, every branch of the variant switch checks its argument with r2.j_2.f("it", value) and then reads getName() from a MissingMileage or a MissingPhoto, or returns Unit for the String case. Going by how it is used here and in other classes, f is a not-null parameter check with the name passed first, and a is an equality test. Both roles are already covered by kotlin.jvm.internal.Intrinsics, via checkNotNullParameter(value, name) and areEqual, so I will call those directly. I am not adding a local wrapper, because that would just bring back the unclear indirection. Behaviour should stay the same as long as f throws on null in the same way. I still need to confirm that, and to check whether anything relies on the exception type or message.

The only trap in the edit is the argument order. The value goes first and the name string second, so "it" must end up as the second argument in all four branches. I also need to add the Intrinsics import. The same swap has to happen in every other file that calls r2.j_2.f or r2.j_2.a. After that, I should check whether r2.j_2 has any callers left. A test should pass null to each variant and assert a NullPointerException that names "it", and it should check that non-null inputs still return getName() or Unit.